The image-loading code in MyMemeImageActivity, and in the other screens that load memes, calls the image library through short, meaningless names like d.a.b() and .w/.z/.y/.x/.v. Nobody can tell what each call does. Rewrite it against the library's real, readable API so it is understandable and maintainable, with loading behaviour unchanged.

MyMemeImageActivity loads the user's meme into fullImage with d.a.b(), then builds a request through d.o.d_2 and a chain of one-letter methods. Reading the call order against the other screens that load images the same way, the mapping seems to be: w sets the data (memeUrl), z the target view, y the placeholder, x the error drawable, v builds, and b on the loader runs the request. That is Coil's loader and LoadRequestBuilder, so I'm writing it as Coil.loader(), LoadRequestBuilder(this, imageLoader.defaults), data, target, placeholder, error, build and load. This activity never sets a memory cache policy, unlike the adapters, so I don't add one.

This same call pattern appears in CreateMemeActivity, TemplateAdapter, FullImageFragment and MemeAdapter. They need the same translation, including the disposable type, with i_2.e() becoming RequestDisposable.dispose(). MemeAdapter's "interstitialAd" names are misleading and should be renamed to describe the stored request. A check should confirm the placeholder appears while loading and meme_image1 appears when a URL fails.